The danmaku text renderers still take the old motion.Motion type in every method: drawPlainText, drawText, measure, measureLineHeight and drawBackground, and in the cached-layout subclass also clearCache and releaseResource. The rest of the rendering pipeline is moving to master.flame.danmaku.danmaku.model.BaseDanmaku. Until the renderers accept BaseDanmaku too, they no longer line up with their base renderer and the code will not compile together. The renderers should take BaseDanmaku and behave exactly as they do now.

Today TextRenderer overrides the BaseTextRenderer hooks with Motion parameters. drawPlainText and drawText draw the given text when it is non-null and otherwise fall back to the item's own text. measure calls measureListener.onPrepare and then measures. measureLineHeight caches line heights by text size in a static map. drawBackground is empty. CachedLayoutRenderer extends this and reads m.cache and m.text. The base renderer is probably switching its signatures to BaseDanmaku. If so, every @Override here stops matching and the build fails.

The simplest fix is a straight type swap. I replace the motion.Motion import with BaseDanmaku and change each parameter type, with no change in behaviour. I could add an adapter or keep Motion overloads, but that would leave two parallel APIs. The fields the subclass uses, cache and text, must exist on BaseDanmaku with compatible types. I still need to check that, and also check that measureListener.onPrepare accepts a BaseDanmaku. The measure parameter is named live in TextRenderer but reset in the subclass. That naming difference is harmless, so I leave it alone.

CachedLayoutRenderer has to change in the same step: clearCache, drawPlainText, drawText, measure and releaseResource. Any other subclasses or callers that pass Motion objects still need a look. A test should confirm three things. First, a null text argument falls back to the item's text. Second, once the cache is filled, plain drawing in CachedLayoutRenderer does nothing. Third, the line-height cache still returns the same value for the same text size.